An UMA token request that names a resource together with a scope the resource does not define is not rejected as a bad request. It should fail with 400 invalid_scope. Also, a denied request that files a permission request should keep that request, so the owner can later approve it.

When a permission names a resource (parts[0] not empty), the loop takes that single resource from Authz.resource and adds every requested scope to asked, without checking that the resource has them. A typo like doc#no-such-scope therefore ends up as an ordinary denial instead of a client error. I check the resource's scope names against the requested ones and throw error(400, "invalid_scope", ...) naming the resource and the scopes. I apply this only to the named-resource path, because the query path already filters on s.name in :scopes.

The empty-granted path currently throws error(403, ...). I think throwing probably rolls back the work done in the request, including a permission request filed when submitted is true, so the reply says request_submitted but nothing is kept. Returning error(...).getResponse() gives the same 403 body and keeps that work. Tests should check that doc#no-such-scope returns 400 invalid_scope. They should also check that a ticket request from bob returns request_submitted, that alice then sees bob's request, and that after she grants it the ticket gives bob the view scope.